The app opens its "SCHOOL_EDU_ATT_GCM" preferences with a bare numeric mode of 0 at many call sites. Readers must remember, or rely on scattered comments, that 0 means private mode. The mode should be written out by name everywhere, with no change in behaviour.

Right now PlantDetailsActivity calls getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) in its setup code, after the home button listener is wired. It then reads schoolId, userlogin and other values through Decrypt into GlobalDeclarations. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the intent is hidden, and the same magic number repeats across activities, adapters and click listeners. Some of those places carry comments such as "Mode 0 is MODE_PRIVATE" only to explain it. I'll use the named constant so the meaning is in the code itself. I'd rather do that than add another comment here or introduce a project-wide helper. The value is identical, so the same preferences file is opened and stored data is untouched.

This file doesn't import Context yet, so it needs android.content.Context. The Kotlin activities and StudentMarksEntryActivity need the same import. Other call sites probably already import Context and only need the argument changed. Leftover "Mode 0" comments become redundant, but they do no harm. No test can tell the two forms apart at runtime. A check that decrypted session values still load after login is enough.